The road parking detail response does not carry the server's flag for whether a road should be displayed, so callers cannot act on it. The remainingParkingNum mapping should also use the same Gson key annotation as the other response beans, so the count still parses as before.

Right now ResRoadParkingDetailInfo maps parkingRemainNum to the remainingParkingNum JSON key through an annotation imported as f.d.a.z.c_2. Where that name comes from is unclear, and the related beans (ResInvoiceDetail, ResFindByStatus, ReqPayDriverOutObject) are switching to com.google.gson.annotations.SerializedName. I'll switch this one too, keeping the same key string, so the remaining-spaces count maps the same way. Plain field names like tags, color and type already rely on Gson's default field-name matching.

For the display flag, I'll add a private Boolean isDisplay with a getDisplay() getter. Gson binds by field name, so the JSON key must be exactly isDisplay; the getter name doesn't matter to parsing. I'm using the boxed Boolean, not boolean, so a response without the key gives null instead of quietly becoming false. Callers will need to handle null, and which screens should read the flag still needs a look. A test should cover remainingParkingNum landing in parkingRemainNum, and isDisplay when it is true, false and missing.